The settings screen tests keep their own private helper for waiting on background work (cache size, cache clearing, update checks). The home screen tests probably already have an equivalent polling helper, so the same wait logic lives in two places and could drift in timeout or looper handling. I want the settings tests to use the single existing helper from TemplateHomeTest, so every UI test waits the same way. Test behaviour and assertions should not change, and no new test utility file should be needed.

Right now SettingActivityTest defines a private static waitFor that takes a BooleanSupplier. It polls the condition up to 100 times, sleeping 100 ms and idling the main Looper's shadow between polls, then asserts the condition with assertTrue. Four call sites use it: waiting for the cache row text to start with "5.", waiting for the finish_cache toast after clearing, waiting until the latest alert dialog is no longer a ProgressDialog during the update check, and waiting for the is_new_version toast.

This helper is probably a copy of one in TemplateHomeTest. Two copies mean a timeout or idling tweak in one would not reach the other. I could pull both into a new shared utility class, but that adds a file for one method. Calling TemplateHomeTest.waitFor directly is the smallest step that leaves one copy. The cost is that one test class depends on another, which is acceptable for a test helper.

Before switching, I need to confirm that TemplateHomeTest.waitFor is static, visible from this package, takes a BooleanSupplier-compatible lambda, and declares InterruptedException or less, since the calling tests already declare throws Exception. More importantly, it must still idle the main Looper between polls. The toasts and the dialog swap are posted back to the main thread, and without idling the conditions would never become true. Its overall timeout should also be roughly comparable to the current budget of about ten seconds of polling. Otherwise the cache-size computation or the fake update fetch could become flaky.

Once the local method goes, the java.util.function.BooleanSupplier import becomes unused and should go too. Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I'll check them before touching those imports. No new test is needed. The existing tests for clearing the cache and checking for updates should keep passing unchanged, which shows the shared helper waits correctly for the cache size, both toasts and the dialog change.